The drawing screens and the image helper use names that are misspelled or say nothing. The two resolution checks in ImageUtil are called isWidthHeightAliv and isWidthHeightAlivImgCensor, and the gallery refresh is ablumUpdate. The width/height pair the fragments keep is stored in a field called split, or ss in one place. Other locals are named options1, isOpp0 and ablumPath. Anyone reading or debugging the drawing flow has to work out what these mean. I want clear, correctly spelled names across the drawing fragments, the result screen and the tests. Behaviour must stay exactly the same.

In this fragment, the picked image's dimensions come from ImageUtil.calWidthHeight in the gallery onResult callback and are stored in a public var named split. The confirm handler later passes that value to isWidthHeightAliv and isWidthHeightAlivImgCensor. Both must return true before the progress dialog and review request go ahead. Nothing about "split" says it holds a width and height, and "Aliv" reads like a typo for "valid". Looking at ImageUtil, the two functions are plain range and ratio rules, one for the image service and one for the image review. So isWidthHeightValid and isWidthHeightValidImgCensor describe them honestly. ablumUpdate is simply "album" misspelled.

I'm renaming the field to widthHeight. It matches what calWidthHeight returns, and I'd rather do that than rename the helper as well. I'm also renaming the local options1 to options. The comments that mention split have to change too, or they will point at a name that no longer exists. The same rename applies in DrawingTag2Fragment, where the field is private. It also applies in DrawingTag1Fragment, where the local ss gets the same name. DrawingTag2Fragment has an isOpp0 local that becomes isOppo. DrawingResultActivity needs its ablumPath/ablumPaths locals renamed and must call the new albumUpdate. Every caller of the old ImageUtil names has to move together, or the build breaks. The remaining callers are in files I haven't opened yet, so I still need to search the project for them.

The tests matter here. DrawingTest sets DrawingTag2Fragment's private field through reflection by its string name. That reference won't show up as a compile error, so the literal "split" must become "widthHeight". The tag3 test assigns the public property directly and just follows the rename. After the change, the existing tests should still show that confirm with a bad size is refused, and that a good pick goes through. No assertion should need to change beyond the names.